With red chosen as the heart colour, the wallpaper does not show only red droplets. One of the droplet images keeps whatever it held before, so a stray heart of another colour (or none) appears. Every droplet should be red.

In both places that handle the red choice, the engine decodes R.drawable.red into btp1 through btp4, and in the second place it then sets flag to "5". It never touches btp5. The other colour branches probably fill all five bitmaps, so btp5 keeps the bitmap from an earlier choice. If red is the first choice made, btp5 may never have been loaded at all. Whatever droplets are built from btp5 then come out in the wrong colour or fail to draw.

The fix is to decode R.drawable.red into btp5 as well, in both places. I could redesign the colour handling around an array of bitmaps, but that is a larger change than this bug needs. I still want to check that no other colour branch skips one of the five bitmaps the same way. A test should start the engine with red stored under Name_color and check that no drawn droplet comes from anything other than the red drawable.